BaseClient no longer builds. It imports a type called z_2 from io.reactivex and calls Schedulers.d(), Schedulers.e() and EventBus.getDefault().v(this), and none of these exist in RxJava 2 or greenrobot EventBus. Every network client extends this class, so none of them compile. BaseClient should compile against the real library APIs and keep its current threading and event-registration behaviour.

BaseClient registers itself with the default EventBus in its constructor. The Subscribe and ThreadMode imports suggest it probably has a handler that calls refreshService. It also wraps observables in two helpers. applyMainThread subscribes on one scheduler and observes on AndroidSchedulers.mainThread(). applyBackgroundThread subscribes on another scheduler and has no observeOn, so results stay off the main thread. The trouble is that the type and method names are unclear identifiers and not library API. Here z_2 can only mean io.reactivex.Observable, since the subclasses and the Retrofit interfaces use it that way, and v(this) can only mean register(this). For the schedulers I pick Schedulers.io() for applyMainThread, because it carries blocking HTTP calls. I pick Schedulers.newThread() for applyBackgroundThread, which matches the background cache-size walk in SettingActivity.

The same broken names run through the project: z_2 in ApiS and clients, and EventBus.f().q(...) in several places. Those files need the same change, and other references still need a look. A test should check three things: each helper still subscribes off the main thread, only applyMainThread delivers on the main thread, and constructing a client registers it with EventBus.